The picture entity's source-image field has an unclear name, `ipi`. Every place that opens a picture, including the banner, the main list, the "mine" list and the continue/unlock dialogs, reads that field. It should carry a name that says it is the original image URL, so the launch and cache code reads plainly. Behaviour should stay the same.

In BannerAdapter, each branch that opens a picture calls AppActivity.launch with entity.id and entity.ipi. These are the free path, the VIP path on the video branch, and the already-unlocked video path. Other callers pass the same value: MainListAdapter, MineAdapter and ContinueDialog, and the cache code (cacheUrl, isLoading, and deleteObject on the "_new" key). The field name tells a reader nothing, so I am renaming it to `origin` on the entity and updating every reader together. A compatibility alias would leave two names for one value.

The "_new" cache key is built from the same string. If the value stays the same, saved progress still resolves after the rename. The field probably maps from the banner JSON, so I still need to check that a serialization annotation or a parser sets it under its new name. Otherwise `origin` would load as null. A test should check that a parsed entity has a non-null `origin` equal to the old URL, and that launch receives it.